Lyrics fall out of sync after a pause. If playback is paused before the first line has advanced, resuming does nothing. Even when resume does run, the lines drift by the length of the pause, and loading new lyrics can carry over stale pause or line state. Lyrics should stay aligned with the audio through pause, resume and reload.

The resume path bails out early when currentIndex is 0 or below. So pausing before the view has moved past the first line never rearms anything, and the paused flag stays true. When it does run, it reschedules the next line relative to the pause point. It never moves startTime forward, though. Anything later that computes elapsed time from startTime probably counts the paused interval as played time. I'm dropping the currentIndex guard and keeping the check on paused and pauseTime. The loop starts at currentIndex + 1, so index 0 works without special casing.

After the loop I shift startTime by the paused duration, System.currentTimeMillis() minus pauseTime. I prefer that to patching each delay individually. The method that sets new lyrics also has to reset currentIndex to 0 and clear paused. Otherwise a reload mid-pause inherits the old index and flag.

Tests should cover three cases. Pausing before the first line advances and then resuming should still show the next line. startTime should shift by exactly the pause length. Reloading lyrics while paused should start cleanly from the first line.